Converting dp to px is spread across several near-duplicate helper classes in different packages (DimenUtils, display.DensityUtils, app.util.DensityUtils, util.DensityUtils, utils.DensityUtils). Each view picks one at random, which makes conversions hard to keep consistent. The project should have one shared dp-to-px helper that every caller uses.

VolumeView currently uses dimen.DimenUtils.dp2px to fall back to a 2 dp minimum bar height and a 1 dp bar width when the styleable attributes are missing. Other classes import DensityUtils from display, app.util, util or utils. These are probably all copies of the same dp-to-px calculation, but they could differ in how they round. I am collapsing them into a single density.DensityUtils that rounds to the nearest pixel. It keeps dp2px as an alias alongside dpToPx, so existing call sites such as VolumeView only need a different import and class name, and no arguments change. Keeping the old helpers and having them delegate to the new one would also work, but then there would still be five names for one thing.

In this file only the import and the two fallback calls change. The attribute reading, the reverse flag and the color handling stay as they are. I still need to find every other import of the old packages, because removing them without catching all callers will break compilation. A test should check that at density 1, 2 dp gives 2 px and 1 dp gives 1 px. It should also cover a fractional density such as 1.5, where 1 dp has to round up to 2 px rather than truncate to 1.